The CMS signed-and-enveloped data generator initialises its Cipher objects with a bare integer mode of 1. That literal means encryption, but the reader has to know or look up the JCE constants to see it, and one spot even carries a comment explaining what "1" means. The same habit shows up in the PKI message generator. Every cipher initialisation in these classes should state its intent by name, so reviewers can confirm at a glance that content, signature values and session keys are being encrypted. Runtime behaviour must not change.

Right now SignedAndEnvelopedDataGenerator calls cipher.init with the literal 1 in four places. The first is the RSA/ECB/PKCS1Padding cipher built from the private key for the RSA signing path. The second is the symmetric cipher that encrypts the signature value with the session key and parameters. The third is the recipient RSA cipher that wraps the session key, both with and without an oaepSpec. The fourth is the content cipher that produces encryptedContent. One of these already has a comment saying mode 1 is Cipher.ENCRYPT_MODE, which admits the literal isn't self-explanatory.

The value 1 is the constant Cipher.ENCRYPT_MODE itself, so using the named constant keeps the same behaviour and makes the intent readable. I could leave the literals and comment each one instead, but that duplicates information the constant already carries, and the comments could drift from the code. So I replace every literal with Cipher.ENCRYPT_MODE. I drop the now-redundant explanatory comment and keep the Korean comment at the content cipher in place. I'm not touching the surrounding logic: the requirement that secretKey and parameter exist before the signature is encrypted, and the conversion of InvalidAlgorithmParameterException into InvalidKeyException, both stay as they are.

There are no edge cases beyond making sure I catch every occurrence, including the OAEP branch inside the try. PKIMessageGenerator has the same pattern in its DES and RSA cipher setup when it builds the EncryptedValue, so I apply the same replacement there. The rest of the project probably has other init calls with numeric modes, such as 2 for decrypt in the matching parsers. Those still need a look, and if I convert them they must map to the right constant rather than all becoming ENCRYPT_MODE.

Because the constant's value is identical, the existing round-trip tests are the right check. Generating signed-and-enveloped data and then parsing and decrypting it should give back the original content and a signature that verifies. That should hold with and without OAEP parameters. The PKI EncryptedValue output should also stay decryptable by its consumer.